In MSDKTools, the picker result handler checks `resultCode == -1`, with a comment explaining that -1 means "OK". Readers must trust that comment to know what the number means. The check should name the framework's OK result directly, so the condition explains itself without changing when code 2 is reported.

Today the result handler builds an MSDKToolsRet and only processes the picked URI when resultCode equals -1 and data and data.getData() are non-null. Otherwise it reports code 2. The -1 is the framework's Activity.RESULT_OK, but only a comment says so. The same kind of cleanup is happening in related files: Toast length, the metadata flag, Html flags, window params and gravity. Here the fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to explain the cancel/no-URI case.

Behaviour must stay the same. RESULT_OK is -1, so the constant is compiled in with the identical value. Cancel (RESULT_CANCELED) and null data still go to code 2. I am leaving the takeFlags expression alone. Its operator precedence probably deserves a separate look, but that is out of scope. A test should confirm that an OK result with a URI takes the success path, and that a cancelled result or missing URI still reports 2.